Tapping a topic notification for a room opens nothing. The topic-entry path is an empty stub, so the user never sees the topic they were notified about. It should open that topic's chat screen for the right room and topic. The home-details screen should also be told which room it belongs to. Otherwise it has no reliable way to load that room's conversation.

Today `enterTopicDetails(activity, homeInfo)` in `JoinAndQuitHomePresenter` has an empty body, so any flow that routes a topic into it silently does nothing. `openHomeDetails` builds an intent for `VirtualHomeIMConverDetailsAct` and sets the refresh-title flag when the join type calls for it. It never passes the home id, even though it receives `homeId`. The receiving screen probably has to guess the room from shared state. I'll put `homeId` on that intent as "imGroupId".

For topics, I'll mirror that shape. I'll start `TopicIMConverDetailsAct` with "imGroupId" set to `homeInfo.getId()` and "topicId" set to `homeInfo.getNowTopic().getId()`, launched through `ActivityLauncher.startActivityWithAnim` like the other screens. I'm using extras rather than having the topic screen read the current home from a manager, because the notification can arrive for a room that isn't the one already loaded. One edge case: `getNowTopic()` may be null if the home has no current topic. The callers should still be checked for that.

A test should sign up a creator, create a room and publish a topic in it, then sign in as another user and tap the notification. It should then assert that the topic screen started with matching "imGroupId" and "topicId" extras, and that the manager's current topic is that topic.